The list-building code in AbilityPokemonListItem still goes through a project-local collections helper for its capacity hint. Other list items are moving to the Kotlin standard library's collection functions. This class should do the same so that one shared set of utilities is used everywhere, and the items it builds should not change.

Today AbilityPokemonListItem imports CollectionUtils from a local collections package. It calls collectionSizeOrDefault(source, 10) to presize the ArrayList of AbilityPokemonItem before iterating abilityPokemonList. The comment states the contract: the list takes the source's size, and 10 is only a fallback when the input is not a collection. That local helper overlaps with Kotlin's CollectionsKt.collectionSizeOrDefault. Other files are switching to it now, the same way they replace ValuePair and Unit with kotlin.Pair and kotlin.Unit, so keeping one copy here would leave two utilities doing the same job.

The fix is to swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. I keep the loop as it is and do not inline source.size(). The call and its fallback match the rest of the codebase. The value is only a capacity hint, so the result should be the same either way. A test should check that the built list has one AbilityPokemonItem per AbilityPokemon, in source order, including for an empty source. After that I still need to check whether anything else uses the old CollectionUtils.